The login screen binder's callback branches each copy `Unit` into a local at the top of `invoke` and return that local, not `Unit` itself. The policy branch also aliases the non-null `policy` into a second name before passing it to `linkifyPolicy`. These aliases add noise and make a reader wonder whether they mean anything. I want the binder to read plainly, with each branch returning `Unit` directly and `policy` used under its own name, and no change in behaviour. The sibling login action handler and the update result handler have the same pattern and should be tidied the same way.

Today `LoginScreenBinder.invoke` starts by binding `val unit = Unit`. Every branch of the `when (kind)` returns that local: the logo theme case, the two message and text cases, the privacy policy case and the support content fallback. `Unit` is a singleton object, so the local is just another name for the same value. In branch 3, after the null check on `policy`, the code copies it into `model` and passes `model` to `viewModel.linkifyPolicy`. The smart cast already makes `policy` non-null inside that `if`, so the copy does nothing.

The fix is to drop both aliases. Each branch returns `Unit` directly, and `linkifyPolicy` receives `policy`. I'm not changing the `(Any?) -> Any?` signature or merging the returns into one expression-bodied `when`. That would be a bigger reshaping than this cleanup needs, and the per-branch returns keep each case easy to read. The argument order to `linkifyPolicy` stays the same: labels, then `policy`, then `linkColor`, then the two `LoginActionHandler` instances for kinds 2 and 3. Setting `LinkMovementMethod` after the text is assigned is also left as it is.

The same pattern exists elsewhere, so I'll fix it there too. `LoginActionHandler` has the identical `unit` local, which I'll remove. `ResultHandler` stores `Unit.INSTANCE` in `unitValue` and stores `info.installStatus()` in `i` before comparing it with `InstallStatus.DOWNLOADED`. Both can be inlined, and `installStatus()` is still called only once. Nothing observable should change. Existing tests only need to confirm that each `kind` still returns `Unit` and that the policy text still gets clickable spans wired to the right handlers.